The test suite holds the app's background queue in two places with copies of the same code. IssueTest has its own private helper that parks a blocking task on AsyncTask's serial executor until a latch is released. QueryTest inlines the same block. These copies can drift apart. The trick of keeping a request in flight, the way a slow server would, should live in one shared place that any screen test can use.

Right now IssueTest has a private static holdBackgroundWork. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and it returns that latch. The submit-then-back and update-then-back steps of one test each call it, then release it in a try block. QueryTest's backBeforeTheDetailArrivesKeepsTheApp inlines the identical runnable, along with a comment explaining that the tasks run one at a time. Since the executor is serial, anything the app queues after the blocker stays pending until the latch counts down. That is the whole mechanism, and it does not depend on the test class.

I'll move the helper into StandIn next to the other shared screen helpers such as waitFor, as a package-level static with the same doc comment. StandIn then needs the AsyncTask and CountDownLatch imports. Both IssueTest call sites become StandIn.holdBackgroundWork(). QueryTest uses it too and drops its AsyncTask import. I'm not turning it into a JUnit rule or an auto-releasing wrapper, because the callers already release the latch themselves in try blocks. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.